The backup code still uses placeholder parameter names such as paramContext and paramString in constructors and helpers, including the InstalledAppScanner constructor. These names say nothing about what the argument is for, which makes the code harder to read and the Javadoc less useful. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

The InstalledAppScanner constructor takes a Context named paramContext and an already well-named getSizeWithSData flag. paramContext is used three times: to get the installed package list, to load each application's label, and to load its icon, each time through getPackageManager(). The Javadoc @param tag also says paramContext, so it documents a meaningless name. I am renaming it to context everywhere in the constructor and in the @param tag. This is a pure rename with no change to logic, so the package list, the label and icon loading, and the size calculation behave as before.

The same placeholder pattern runs through the rest of the backup code, so I am renaming those at the same time. The composers get rootPath or backupDir depending on whether they call setRootPath or setRootPathOnly, and parseApkInfo in AppBackupManager gets apkPath and itemInfo. Java callers pass arguments by position, so no call sites change. A compile plus the existing backup and restore tests should be enough; no new test is needed because nothing observable changes.